Several Robolectric test classes pick dates from the TimePickerActivity calendar in the same way. Each one scrolls the calendar, walks the view tree, and uses reflection to find the cell tagged with a MonthCellDescriptor for the wanted day. Each copy differs a little. The hotel test checks isCurrentMonth but never asserts that a cell was found. The international flight test skips the current-month check. We want one shared way for any test to tap "N days from today" in the picker, with the same behaviour and a clear failure message everywhere.

In the hotel test, pickStay opens the picker and loops over 1 and 3 days ahead. For each day it scrolls the CalendarPickerView to the date, idles, and clicks whatever findCell returns. findCell matches views whose tag's simple class name is "MonthCellDescriptor", calls getDate and isCurrentMonth by reflection, and compares the date with the DAY format. If nothing matches it returns null, and performClick then fails with a bare NullPointerException. ApplyTest and IFlightTest each keep their own near-copy of this. FlightTest has yet another dayCell working on CalendarCellView, so probably the same duplication.

I'll put a tapDay(Activity picker, int days) helper in AppTest. It builds the date from today plus the offset, scrolls, idles, and finds the cell. It asserts the cell is not null with a "no day" message, clicks it, and idles again. The cell search checks the view itself: it must be a CalendarCellView with isCurrentMonth() true. Only getDate stays reflective, through the view's tag. Dates compare as yyyy-MM-dd. Checking the current month matters because trailing and leading days of adjacent months share dates with the real cells and could be tapped by mistake.

The hotel test then shrinks to two tapDay calls. Its findCell goes away, along with the CalendarPickerView, Method and Date imports. Callers in ApplyTest and IFlightTest switch over the same way, and FlightTest's pickDate probably too. After the switch, pickStay should still end with the check-in and check-out days set, one and three days out. A missing cell should fail with a readable assertion instead of a null pointer.